Level 1's tutorial is only tested as far as the second stage, and in play it can fall apart. Units arrive every 72 steps (9 s) in the first group of levels. That is too soon for a new player following the prompts to serve the first unit, which includes a two-card order at seat 9, and take its plate home before the next unit turns up. Level 1 should leave enough room for the whole tutorial sequence to finish cleanly. Later groups should still speed up. The test should prove that each prompt's key actually performs the move that prompt asks for.

Deck sets spawnDelay to 24 + 48 / group. Group 1 therefore waits 72 steps and group 5 waits 33. The tutorial in level 1 locks on each prompt and waits for its key. Serving the first unit takes several of those prompts plus a loop of card pickups and drops, because a two-card order takes its second card unprompted. The player must then carry the plate home. In 72 steps the second unit probably arrives mid-sequence, so the prompts and the board go out of step.

I don't want to special-case the tutorial inside Deck. I would rather reshape the curve so group 1 alone gets a generous gap. 24 + 136 / group / group gives 160 steps (20 s) for group 1. It drops fast after that: group 5 gets 29, a little quicker than before. Integer division leaves the bonus groups from 51 up at 24, the same floor as before. A flat bump to the constant would slow every group, and that is not wanted. The Deck comment has to be rewritten to match the new numbers and to state why group 1's gap is this long.

TutorialTest currently stops after stage 2. I'll extend it past that point using the existing answer helper, which waits for stageLocked and then presses the key. I'll add a small emptyHanded check that tests both heldItem and pendingItem, since a pickup may sit in pendingItem before it lands. For the two-card order I can't count on a fixed number of rounds. So I'll loop until the unit's state reaches 5. On each round I wait for rightPanel's isDone to go false, pick up with key 42, drop with key 57, and wait until the player's hands are empty again.

After that the test should pin down where the player ends up at stage 8. That means posX 66, posY equal to Player.homeY, and empty hands. Key 48 should then leave the player busy at stage 9. Finally, key 57 should bring a unit into seat 5 and the stage counter should reach 10. Every wait needs a bounded timeout so a broken prompt fails the test instead of hanging it.